The email-the-doctor screen opened from the EYD model flow is moving to the inbox screen from the appointment booking module. RunTimeData still holds a reference typed to the old doctor-email fragment, so the activity and the shared state no longer agree on which fragment is live. Both need to point at the same inbox screen.

RunTimeData has a public field, emailDoctorFragment, typed as EmailDoctorFragment from the preventivecare view package. EYDModelActivity now installs EmailInboxFragment from app.appointment.booking.ui. It also checks for that type when it resets lastPosition, when it handles back press, and when it picks the close icon. Because of this, the field's declared type no longer matches what the activity puts in the container. I only need to change the import and the field type to EmailInboxFragment. I keep the field name emailDoctorFragment so that callers reading or writing it keep compiling. Renaming it would spread the change to every call site, and that can come later.

Any code that assigns to this field, or calls methods on it that belong to EmailDoctorFragment, still needs a look. Those methods may not exist on EmailInboxFragment. A useful test is to open the email screen from the EYD flow, confirm the field accepts the inbox fragment, and confirm back press still goes through handleOnBackPress.